When one ParseUtilBubble instance handles several messages in a row, table data from an earlier message can carry over into the view built for the next one. Each call to handerValueMap should produce horizontal and vertical tables built only from the message passed to that call.

handerValueMap assigns mValueMap and mTitleNum from the incoming map on each call, but mHorizArr and mVertArr are instance fields that nothing resets at entry. The table-building code probably appends to or reuses whatever array is already there. A reused bubble therefore leaks the earlier message's rows into the later view. With a verify-code login message followed by a password-change message, the vertical table should hold only the "修改密码" row. I reset both arrays to null at the top of handerValueMap, next to the mValueMap assignment. That matches how the other per-message fields are overwritten on every call. It also keeps any existing lazy creation of the arrays in the builders working. I avoid allocating fresh empty arrays there because code that treats null as "no table" might then emit empty tables.

Resetting has to happen before the title_num cast. That cast can throw ClassCastException, or fail on a null map, and an aborted call should still not leave stale arrays behind for the next one. The test reuses one instance for two VerifyCodeRules messages. It asserts that duoqu_table_data_vert from the second call is exactly one object with t1 "验证码说明", t2 "修改密码", t3 "提示" and t4 "请勿泄露给他人".